The return-from-application flow has tests for opening a document from an application and editing it, but nothing covers what happens when the screen rotates while the send form is open. After a rotation the system saves the form and rebuilds it from the saved state, and the rebuilt form must still behave like the original. It should show the same assets, and it should still refuse to submit when the company has not been chosen, with the usual "please choose" message. A regression test should pin this down, so that a rebuilt form can never skip its send-page checks unnoticed.

The existing tests in this class drive the return flow through the shared helpers. They open the asset tab on RETURN, tap create, pick an application row by serial, and then check what lands in AddAssetRevertSendOrderActivity. None of them recreates that activity. That gap worries me. When an activity comes back from a saved Bundle, any fragments or pages it hosts are probably restored by the framework rather than built by the activity's own setup code. If the submit handler holds onto page references made in onCreate, a rebuilt form could validate against pages that are never shown, or skip validation entirely. I want a test that would catch that.

To simulate the rotation I take the running form from the host and call onSaveInstanceState on it reflectively with a fresh Bundle, since the method is protected. I then build a new AddAssetRevertSendOrderActivity through Robolectric.buildActivity, using the original intent and setup(saved). This mirrors what the system does on a configuration change: same intent, restored state, a new instance. I prefer it to re-running the whole open-from-application path, because the point is restoration from state, not a second fresh start. It needs the Bundle and Robolectric imports.

The test should first wait until the original form shows the asset r1, so the state I save is fully populated. It should then wait until the rebuilt form shows r1 as well, which confirms the assets survive. Before tapping btnSubmit I clear earlier toasts so a stale message cannot satisfy the assertion, and after the tap I give the host a short idle. The assertion is the exact toast text: please_choose followed by business_own_company, read from the rebuilt activity's resources. The company is never chosen in this flow, so that message proves the rebuilt form is still running its send-page checks.